Calls that close screens by popping the back stack use an unclear method name, `Z0()`, on the fragment manager. In places the immediate pop is `c1()`. Readers cannot tell what these calls do. Closing fragments should read as a plain back-stack pop, so that the navigation is clear and easy to maintain.

In the timezone fragment, two places call `getParentFragmentManager().Z0()` after the apply-to-all-chatrooms toast. The first place also sends message 20008 before the call. Both mean "go back to the previous screen", but the name says nothing. The same pattern appears in many other fragments: settings screens, search screens, `BaseFragment2`'s back handling, and so on. One spot uses `c1()` where an immediate pop is meant. I am probably right that `Z0` corresponds to `popBackStack()` and `c1` to `popBackStackImmediate()`. I will check each mapping against the FragmentManager API before renaming.

I will change every call to the named method and keep each call where it is. The guards stay as they are: the `getHostActivity()` null checks, the `findFragmentByTag(TAG)` check, and the child-manager pop in `CreateWorkspaceTypeFragment`. The async versus immediate choice also has to stay the same. That choice matters in `RejectMessageOrderFragment`, where the result listener runs just before the pop. A test should confirm that applying the timezone, and the back actions in general, still remove exactly one back-stack entry. After the change, no `Z0` or `c1` calls should be left anywhere.